WriteModel builds its log tag in every logging call by calling getLogTag() on its ProxyViewModel. That call form no longer matches how the view model exposes its per-instance log tag, which is read as a Kotlin property. This also matches the property-style access that neighbouring classes are moving to. Every log statement in WriteModel should read the tag in the form the view model now offers. The paint log output should stay exactly as it is: the same TAG prefix, the same per-view-model suffix and the same messages. Nothing else in WriteModel's behaviour should change.

Every method in WriteModel that logs through AppLogger.PAINT.d builds its tag as TAG + viewModel?.getLogTag(). That covers onDraw, forceRedraw, the ruler setters, the visible-size and offset setters, setViewPort, createScreen, modifyPencilStyle, OnCanvasHandleFinish and several others. Most then forward to the engine through viewModel?.getEngine() and one of its operators, though onDraw and OnCanvasHandleFinish do not. The logging is the only part that touches the tag. The forwarding itself is not in question.

The problem is the accessor style. The view model's tag is exposed as a property, logTag, so the explicit getter call no longer fits. If ProxyViewModel declares it as a Kotlin val, getLogTag() would probably not even resolve from Kotlin, because the synthetic getter is only callable that way from Java. The same kind of getter-to-property cleanup is happening in InkModel, with contentScale, contentRange, operatedModeType, operatorMode, deleteProp and viewModel?.operatedType. So WriteModel needs to follow suit.

I could keep a getLogTag() function on the view model as a compatibility shim. That would leave two ways to read the same value and work against the direction the surrounding code is taking. I could also cache the combined tag once in WriteModel. That changes timing semantics: the tag is currently read per call, and a cached copy would go stale if the view model's tag changes after construction. The simplest faithful change is to replace each getLogTag() call with property access and keep the per-call read. getEngine() stays a function call, because I am only touching the tag here.

Nullability is the main edge case. viewModel is nullable, so when it is null the expression viewModel?.logTag yields null. String concatenation then appends "null" to TAG, exactly as the getter call did. The log text in that case stays identical. I am not changing any message string, including the multi-line calls in setTextTransformColor, setColorWheelTransformColor, setVisibleSize and the operatorMode log inside the touch handling. I am also leaving the early return in onCanvasDataChanged and the layoutMode de-duplication in setScreenType alone.

Beyond this file, any other caller of getLogTag() on the view model needs a look so nothing still uses the old form. It is worth checking whether ProxyViewModel's declaration itself is part of this change set. I notice other files are moving in the opposite direction for some members, such as toolkit.getToolKitZone() and context?.getApplicationContext(). So I will not assume a blanket rule. Each accessor has to match how its owner actually declares it.

For verification, compiling the module is the first check, since a mismatched accessor fails there. A unit test with a stub ProxyViewModel returning a known tag should confirm that a call like forceRedraw logs under TAG plus that tag. It should also confirm the forwarded engine call still happens. Constructing WriteModel with a null view model should pin down that logging still produces TAG followed by "null" and that none of the methods throw.